The connection-status handler in CameraPlayActivity shows its toasts (connect failed, connect timeout, device offline, wrong password) with a bare literal 1 as the duration. Readers have to know that 1 means a long toast, and static analysis flags each call as an invalid duration argument. The same habit of bare magic numbers for Android framework arguments shows up elsewhere in the app. The messages should keep their current behaviour and length, but the code should say plainly what duration it means.

In CameraPlayActivity, the handler's switch on connection status calls Toast.makeText with a duration of 1 for every failure case. These are case 5, case 6, case 8, and the cases near them. Some cases then call finish(), and two of the wrong-password cases call showWrongPwdDialog(true, strDID, cameraname). The literal 1 happens to equal Toast.LENGTH_LONG, so the behaviour is fine, but the intent is hidden. The duration parameter expects one of the Toast duration constants, so lint complains about a raw int.

The fix is to pass Toast.LENGTH_LONG in each of those calls, keeping the same value so the toasts still stay on screen just as long. I could pull the duration into a local constant or a small helper, but the framework already names this value. A wrapper would also change more than the task needs. The control flow stays as it is: which cases finish the activity, which show the wrong-password dialog, and the break statements. Only the argument expression changes.

The same cleanup is going into CameraSettingMainActivity's toasts, which also pass 1, and into the getSharedPreferences calls in SafetyCenterActivity and SettingData. Those pass 0, which is the value of Context.MODE_PRIVATE, so the stored preference files are the same. There is no new behaviour to test. A reasonable check is that lint no longer reports a wrong toast duration in this activity. Manually, forcing a connect timeout or a wrong password should still show a long toast and then finish the activity or show the dialog as before. Other 1 or 0 literals elsewhere in the project probably still need a look.